The chart touch listener implements the chart library's selection callback only through short, unclear names for the interface, its methods, the entry and highlight types, and the chart's highlight call. It is hard to read and maintain. It should use the library's real, descriptive names while behaving exactly as before.

TouchStateListener implements an interface called d. It overrides a() for the "nothing selected" case, which sets holder.loading to false. It overrides b(i?, c?) for a selection. On a selection, if loading is already true, it calls chart.i(null, false) to clear the highlight and resets loading. Otherwise it sets loading to true. These names line up with MPAndroidChart's OnChartValueSelectedListener: onNothingSelected, onValueSelected(Entry?, Highlight?) and highlightValue(null, false). The chart marker view is being moved to MarkerView, Entry, Highlight and Utils in the same pass, so I want this listener to follow the same naming.

The plan is a pure rename. I swap the imports, the supertype, both override names and parameter types, and the chart call. I also update the KDoc so it says highlightValue instead of i. The alternating logic stays exactly as it is. The parameters remain nullable to match the interface. The risk is picking the wrong overload of highlightValue, or breaking the override signatures. The build will catch that. A test should check that two selections in a row leave loading false and clear the highlight.